The save-confirmation dialog in the Erase screen uses raw numbers where Android has named constants: 1 for the no-title window feature, 17 for centered gravity, and 0 for a transparent background color. A comment block is the only thing explaining what they mean. That makes the code hard to read and easy to break. The goal is for the dialog to read clearly with no visible change in behavior, and to match the same cleanup in the other editing screens.

When the done button is pressed, the Erase handler increments Const.Ad_Ctr and builds a Dialog. It calls requestWindowFeature(1) before setContentView(R.layout.exit), centers the prompt TextView with setGravity(17), and sets the window background to new ColorDrawable(0). A three-line comment exists only to decode those numbers. The values are correct, since Window.FEATURE_NO_TITLE is 1, Gravity.CENTER is 17 and Color.TRANSPARENT is 0, so the real issue is readability. I'll switch to the framework constants and import Color, Gravity and Window. That lets me cut the comment down to why the dialog is frameless and transparent, instead of what each number means. I could keep the numbers and leave the comment, but comments like that drift out of date, and the constants say the same thing directly.

Behavior should stay identical. The feature is still requested before setContentView, which is required. I'm not touching the cancelable flag, the button lookups or the prompt text. The same dialog and toast code in CutActivity, Cut, EraseActivity and SplashActivityFrames gets the same treatment, so the project stays consistent. There is little to test beyond a build and a manual check that the dialog still opens with no title, a transparent frame and centered text. A test could assert the window has no title feature and that the TextView's gravity equals Gravity.CENTER.